In the store activity, the checks that guard the newer activity-transition call compare the SDK version against a bare literal 34, repeated in each place that starts a screen and in the back-press handler. The search-opening helper also carries the unclear name openSearch3, which says nothing about its purpose. This is a readability and lint cleanup with no change in behaviour: the version checks should state plainly which Android release they target, and the search helper should have a name that describes what it opens, so the code is easier to maintain.

The activity starts several screens: the brand screen, two other screens opened through similar helpers, and the search screen. After each startActivity call it checks Build.VERSION.SDK_INT >= 34. On that level it calls overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN and the slide_in_right / slide_out_left animations. Otherwise it falls into an else branch, which is probably the older overridePendingTransition call. onBackPressed does the same check with OVERRIDE_TRANSITION_CLOSE. The comments above each check already say "API level is 34 or higher", so the intent is clear, but the literal itself carries no meaning.

The fix for the literal is to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34. The >= comparison stays the same, so every branch takes the same path on every device as before. Using the named constant also lets lint recognise the guard around overrideActivityTransition, which needs API 34. I considered a small helper that wraps the check and the two transition calls, since the pattern repeats five times. But the open and close cases pass different override types, and folding them together is a larger refactor than this cleanup. I keep each call site as it is and change only the constant.

openSearch3 builds an Intent for Searchctivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, puts the search_word extra, and starts the activity with the same transition check. I rename it to openSearchScreen. The method is private, so the only callers are inside this class. The one I know of is the click listener that calls it with an empty string, and that call moves to the new name. I should still search the class for any other calls to openSearch3, for example from the TextView.OnEditorActionListener callback, so nothing is left pointing at the old name. The activity name Searchctivity also reads oddly, but it is a class outside this method, and renaming it belongs in its own change.

The value at the boundary does not move: API 34 devices still take the new transition path and API 33 devices still take the fallback. The constant needs a compile SDK of at least 34, which is probably already true, since overrideActivityTransition compiles today. Still, that is worth a quick look at the build configuration.

No behaviour changes, so the tests are about keeping things the same. On an API 34+ emulator and on an older one, opening brand, search and the other screens, and pressing back, should show the same slide animations as before. Tapping the search entry should still open the search screen with an empty search_word extra. A clean compile and a lint run with no NewApi warnings on these calls confirm the rename and the guards.